The share dialog calls Fresco's ImageRequestBuilder and the RecyclerView LinearLayoutManager through short, meaningless method names such as a(...), p() and b(). These give no hint of what each call does. They also fail to compile against the real library APIs that the rest of the codebase is moving to. The share dialog should build its preview image request and set its horizontal list orientation through the libraries' public, readable methods. It should behave the same as before, resize hints included.

Today the dialog loads a preview image from a local file when the file exists. It creates a builder with ImageRequestBuilder.a(Uri.fromFile(file)). It builds ResizeOptions only when the preview sizes are positive and leaves them null otherwise, passes that value through builder.a(...), and sets the view's URI from builder.p().b(). The two LinearLayoutManagers, for the share row and the action row, get their orientation through a(0). None of these names say what they do. Matching calls in the other share activity, the authorize dialog, the feed ad item and the image loaders are being moved to the public Fresco and RecyclerView methods at the same time, so this dialog needs the same treatment or it will stop building.

The fix maps each call to its public counterpart. The builder comes from newBuilderWithSource, resizing goes through setResizeOptions, the request comes from build(), the URI comes from getSourceUri(), and the layout managers use setOrientation(0). I keep the literal 0 rather than switching to LinearLayoutManager.HORIZONTAL as the other activity does. I want the dialog's behaviour unchanged, and I'm keeping the edit minimal. Switching to the named constant would be clearer but can come separately.

For edge cases, the null resizeOptions path must still go through setResizeOptions unchanged, and the existing catch around the block stays. Note that only the request's source URI reaches setImageURI, so the resize options never actually reach the view; this change doesn't fix that. A test should check that both recyclers lay out horizontally. It should also check that the preview shows the file's URI for positive and for non-positive preview sizes.